The profile screen never loads when a user has neither a name nor a bio yet. Loading waits for one of those fields to be non-empty, but loading the profile is what fills them, so the screen stays stuck. It should load at once, whatever the fields hold.

Right now loadProfileScreen collects a snapshotFlow of the nameState and bioState values. It suspends on first with a predicate that needs name or bio to be non-empty, and only then calls loadProfile. The comment above the function says it waits until the name or bio has a value. The states are probably filled by loadProfile itself, so this is circular. A fresh profile, or one where both fields really are empty, never gets past the wait, and refreshingState and profileState never update.

I keep the snapshotFlow read but drop the predicate, so first returns the current pair right away and loadProfile runs with no wait. The whole snapshotFlow line could go instead, but keeping it is the smaller change. I also rewrite both comments to match. A test should start with empty name and bio states and check that loadProfileScreen returns and profileState gets set. Non-empty starting values should still load as before.